Subclasses of the synced API model cannot implement the update-argument method with ORMLite calls that throw SQLException. The abstract signature does not allow that checked exception, so database errors get swallowed or awkwardly wrapped. Let these errors propagate to callers, so failed syncs surface properly.

The abstract class SyncedModel, parameterised on a db BaseModel type D, declares setArgs(UpdateBuilder<D, ?> ub) with no throws clause. ORMLite's UpdateBuilder methods, such as updateColumnValue and the where-clause builders, probably declare SQLException. That means every concrete implementation has to catch it inside. This probably loses the error or hides it behind a runtime wrapper. The cleanest fix is to let setArgs declare SQLException and import java.sql.SQLException. Wrapping the exception in an unchecked one inside each subclass is the other option, but it spreads boilerplate and throws away the checked contract that callers doing updates already deal with.

Adding a checked exception to an abstract method breaks the callers, not the implementers. Every place that calls setArgs now has to catch or rethrow SQLException, so I need to find and update those callers. Subclasses can drop any try/catch they have around ORMLite calls. setArgValues keeps its boolean return and no throws clause. A test should check that an SQLException raised inside a subclass's setArgs reaches the calling sync code and is not silently ignored.